In the claim dialog's submit flow, the shared preferences handle that tracks when we last asked for an in-app rating is declared as a mutable `var` with the cryptic name `shP`. It is never reassigned, so both the mutability and the name make the code harder to read. Please make it immutable and give it a clear, descriptive name, without changing how the rating prompt behaves.

Right now the submit handler in `ClaimDialog` fetches the app's private `SharedPreferences` into a `var shP`. It reads the "rating" long, defaulting to 0L, into `lastTimeRequested` and compares the elapsed time against 1146000000 ms to decide whether to launch the review flow. Later, inside the review completion path, it calls `shP.edit()` to store the current time under "rating". The reference is never reassigned anywhere in this block. The `var` is therefore misleading, and probably only earns a compiler or lint warning, while `shP` tells a reader nothing.

I'll declare it with `val` and name it `sharedPreferences`, which matches the existing `sharedPreferencesEditor`. Both uses need to switch together: the `getLong` read and the `edit()` call inside the listener. If the name lives only inside this lambda, the rename won't shadow or collide with anything, but I still need to check that `sharedPreferences` isn't already a member of the class or the surrounding scope. Behaviour stays the same, with the same preferences file, key, default and threshold, so no new test is strictly needed. An existing check on the rating-prompt timing, if there is one, should keep passing.